While the player's current item changes, the mini controls should switch to the new emission only when the user is not dragging the seek bar. The check that tells whether the user is dragging should read the progress helper's real tracking state rather than going through a seeking query.

Right now, when the player item no longer matches the displayed emission, the refresh logic calls progressHelper.isSeeking() before it calls setEmission and updateItemInfo. The purpose, as the comment says, is to avoid jumping to the next emission while the user is seeking. The progress helper keeps a tracking field that is probably set while the user's finger is on the seek bar. Reading that field directly ties the guard to the actual touch-tracking state. Going through isSeeking() may mean something different or may be going away. So I'll read progressHelper.tracking in the condition and leave the rest of the guard alone: the null checks on playerItem, emission and progressHelper, and the equals comparison with findEmission.

No other files are changing. I need to confirm that tracking is reachable from this fragment, either as package-visible or public, and that it is reset when tracking stops. If it isn't reset, the emission would never advance. A test should check two things. First, when tracking is true and the item changes, the emission stays the same. Second, once tracking is false, the next refresh calls setEmission and updateItemInfo.